Nothing covers the leave-store SMS flow from end to end. A consultant can save a custom leave-store message in Settings. After building a walk-in customer imported from the phone's contacts, the app should offer to send that message. It should open the SMS screen with the saved template and the customer as receiver. Once sent, it should record the message with the placeholders filled in. If this chain breaks, customers silently get the default text or no record at all. We need a test that walks the whole path through the real screens and pins each step.

Today the SMS and call tests cover templates and net phone numbers, but nothing exercises the leave-store message. The new test has to go through Settings into EditLeaveStoreMsgActivity and confirm it starts with the auto_msg default. It then saves a template with four placeholders: customer title, gender, my name and my phone. Next it imports a contact through ImportContactActivity and CustomerImportActivity, builds the customer in BuildImportCustomerActivity, and checks what the SMS screen and the records end up holding. The contact import needs READ_CONTACTS granted in the @Before, and a contacts provider serving one row. The fake PhoneBook provider being set up in CustomerTest probably suits that, so I will reuse it rather than write a second one.

The main obstacle is the existing next() helper. It hands the class to nextStarted and opens whatever intent comes back. That probably assumes the intent names its component and is already sitting in the started queue. Some screens on this path are probably started by an action only they accept, so their intents carry no component. Some also appear only after asynchronous work, such as the SMS screen launched from the confirm dialog after the save. I will have next() poll the application's next started activity inside waitFor. It matches either on the explicit component or on what resolveActivity gives through the package manager. It then opens the screen with a copy of the intent pinned to the requested class, and keeps the original intent in starts so giveBack can still return results properly. This is better than a separate helper for implicit intents, because every caller benefits and the signature stays the same.

The build screen's save button has a double-click guard that reads the wall clock, not Robolectric's scheduler. A second tap on btn_save right after the first would probably be swallowed. This matters because the defeat path saves once, then asks for the defeat reasons, and saves again. I will add a pause() that sleeps 600 ms before each save, and turn an interrupt into an AssertionError. It is crude, but faking the guard's clock would mean changing app code for a test.

Two more helpers keep the test readable. remark() opens EditTextActivity from a row, types, saves and hands the result back. tapChild() walks an ExpandableListView's adapter to find the child showing the given text. It expands that group and performs the item click at the flat position. It returns a boolean so it can sit inside waitFor while the car types or competitors are still loading. The car-type and competitor pickers both use R.id.ex_car_type, so one helper serves both.

Edge cases: the imported-count badge must become visible before it can be tapped, and the customer tab has to load before ivImport exists, so both get a waitFor. The SMS screen should show the raw template, placeholders and all, while the stored communication record holds the substituted text.

The test pins these points. OrderTest.confirm must see the "是否给客户发送离店短信" prompt. The receiver must read 孙丽 and the content must equal the saved template. After sending and the radio reporting RESULT_OK, the customer found through DbUtils.getCustomerByPhone must have a record reading "孙丽女士您好，我是王小明，感谢您今天到店，电话13800000001。" with CommunicationType 3. No offline records may remain for user 1001.